The new simplified publication schedule screen, which has one departure time and one return time for every day, sends no analytics. We can't see how often people open it, or whether they tap the home, work or validate actions. Product needs these numbers to judge the screen.

PlanningAnalytics wraps AnalyticsTracker. It already has one method per planning screen or action, and each method sends a fixed snake_case name. Screen views go through trackScreen, for example planning_publication_schedule_details_page_view. The simplified overview screen has no such method yet, and neither do its three controls. I'll follow the existing style: one trackScreen call for the overview page view, and trackEvent calls for the home, work and validate clicks. The names share the planning_publication_schedule_ prefix so they group with the detailed schedule events. I'm not adding a generic method that takes an action name. The file keeps event names as constants inside named methods, and I want to keep it that way so callers can't invent names. I'll add a short comment explaining that the overview is the simplified schedule, because it could be confused with the details page.

Callers still need wiring. The overview screen probably has to fire the page view once per display, and its view model or click handlers have to call the three click methods. Unit tests with a mocked AnalyticsTracker should check two things: each method sends exactly its string, and the page view uses trackScreen while the clicks use trackEvent.